FastingPlan's time arithmetic is hard to follow and easy to get wrong. Its durations are packed longs whose lowest bit tags the storage unit. Every add, subtract and compare goes through helpers spread over unrelated classes, and values must be converted before they can become a TimeStamp. The parcel creator is also a shared indexed one, so the read order is not visible in the class. I want every duration in FastingPlan to be plain milliseconds and the class to be self-contained, with phase, window and formatting results unchanged. Then it can be read, tested and parcelled without looking elsewhere.

Right now FastingPlan holds its durations as encoded longs. The comment in getWindowEnd says the lowest bit tags milliseconds versus nanoseconds. So every subtraction and comparison goes through DurationOps.minus, plus, times and compare. Values are built with ImageHelpers.toDuration or toDurationLong, and a TimeStamp is turned into a duration with SuspendXmlReader.toDuration. Going back to a TimeStamp needs DurationOps.inWholeMilliseconds. Several methods also read DurationOps.classInitMarker into unused locals. The worst spot is the cycle division in getWindowEnd. It picks the coarser storage unit of the two operands, converts both to double, divides and casts to int. That is only there to cope with the encoding.

Every time FastingPlan stores is already a TimeStamp with a millis field, so plain millisecond longs fit naturally. I use java.util.concurrent.TimeUnit for the hour, minute and second conversions and keep one class-level constant for the 24-hour cycle. Then getWindowEnd becomes integer arithmetic. sinceStart / day truncates toward zero just as the double cast did, and it is exact for large values. days is an int, but days * DAY promotes to long, so it does not overflow. The TimeStamp(true, …) calls can take the window end directly. I don't want to keep a thin wrapper around the encoded form, because that would leave the unit question open at every call site.

The day wrap currently lives in FastingSupport.wrapToDay. I want the class self-contained, so I keep a private copy. Its rule: a negative value gets one day added, a value above a day gets one day subtracted, and exactly 0 and 24h stay as they are. So 50h only comes down to 26h. I still need to check that this matches what FastingSupport.wrapToDay did with the old encoded values, since getPhaseOfClock and timeUntilPhase depend on it.

formatDuration now takes milliseconds. Hours are not reduced modulo 24, which keeps "26:05:09" possible. Minutes and seconds are taken modulo 60 from the truncated totals. elapsed, timeUntilPhase, getPhaseStart and getPhaseDuration now return milliseconds too. So I have to go through every caller of these public methods and check it doesn't still treat the result as an encoded duration or pass it to another DurationOps helper. That is probably the main risk.

The creator gets the same treatment. The indexed creator at slot 17 becomes an anonymous Parcelable.Creator. It reads ErrorDetails through ErrorDetails.CREATOR, then startTime, then the fasting and eating deviations as parcelable TimeStamps. I need to confirm that writeToParcel writes exactly that order. FastingReport is moving off its indexed creator in the same way, and ErrorDetails now reads its five ints in write order. The kotlin.time.DurationUnit import goes away.

Tests should cover:
- formatDuration for 26h 5m 9s.
- getPhaseOfClock with a 20:00 start and 16 fasting hours, where 08:00 is fasting and 15:00 is eating.
- The same-day window boundaries: start inclusive, end exclusive.
- getWindowEnd for a time just before startTime, which must use the previous cycle, and for times on either side of the fastingHours boundary.
- The isRegular check just under and at one day after a deviation.
- A parcel round trip that keeps both deviations and equality.